The app's shared settings object has had its styling and screen-size API reworked. The screen-size tier now goes by a different name, and the text, subtitle and button styling calls have been renamed or split. The schema option view still uses the old calls, so it no longer builds against the updated settings. It needs to be brought in line so the module compiles again. Its title, subtitle, wiki and cards buttons should keep a consistent look with the rest of the restyled screens, and the description image should be sized exactly as it is today.

This view styles its widgets from a few overloads on `AppManager.appSettings`. The main text and both buttons go through `applyTextStyle(view, true)`. The subtitle gets `applyTextStyle(subtitleView)` followed by `applySubtitleStyle`. The description image size comes from `screenTier` and `screenWidth`. A short description (under 160 characters) gets 400dp when the tier is at least 4, or when it is at least 3 and the width is below 320. Below 240 wide it gets 200dp, and otherwise 300dp. Longer descriptions use 250, 250, 100 and 200 in the same branches. None of those old calls except `screenWidth` match the settings API any more. The adapter and the saved-spread and profile view holders are moving to `screenLayout`, `isLandscape` and the `style*` family at the same time.

I could keep deprecated aliases on the settings class so this file stays untouched. I would rather migrate every caller, because the old single `applyTextStyle` overload hid real differences. The body text here is inverse text, so it should use `styleInverseText`. The subtitle's theme should be explicit, so it becomes `applyTextStyle(theme, subtitleView)` plus `styleSubtitle`. The buttons are outline buttons with pressed state, so they should use `styleOutlineButtonWithState`. The buttons will probably look slightly different from before, and that is intended to match the other restyled screens.

For sizing, I am only swapping `screenTier` for `screenLayout`. Every comparison and dp value stays exactly as it is. I still need to confirm that `screenLayout` holds the same 1–4 scale that `screenTier` did, or the `>= 3` and `>= 4` checks would shift. There is also an existing inconsistency: the small-width branches pass `getResources()` instead of `res`. It is harmless, and I will leave it alone. Nothing else in this view, such as the ad view or the click listeners, needs touching.

A test should pin the image size for each branch at both description lengths. The most useful cases sit on either side of 160 characters, and at widths 239/240 and 319/320 under layouts 3 and 4. Beyond that, the module must build, and the buttons should still respond to press feedback after the new styling is applied.